The mod registers its balance overlay during init on every side. On a dedicated server this pulls client-only rendering classes into server-side loading, which probably crashes or breaks server startup. Client-only setup should run only on the physical client, so the same mod jar works on both a client and a dedicated server, while the client still shows the balance overlay.

Right now `OmegaEco.init` builds a `GuiBalanceOverlay` and registers it on both `MinecraftForge.EVENT_BUS` and the FML bus, no matter which side is running. That overlay is client rendering code. On a dedicated server those classes probably don't exist and can't be loaded, so init is the likely failure point. A runtime side check inside `init` would still leave the overlay referenced from the main mod class, which could still cause trouble at class loading. The usual Forge 1.7 approach is a `@SidedProxy` with a `CommonProxy` for the server that does nothing, and a client proxy that does the client work. `init` then just delegates to `proxy`, and `preInit` delegates after registering the network.

I'm adding `CommonProxy` with empty `preInit` and `init`. The client proxy will move the overlay registration out of the main class. Imports of `GuiBalanceOverlay`, `MinecraftForge` and `FMLCommonHandler` in the main class may become unused. `proxy.preInit` runs after `PacketSyncBalance` is registered with `Side.CLIENT`, so that order is unchanged. A test should load the mod with the client proxy injected, send a balance packet, and check that the overlay still renders. A second test should confirm the server proxy registers nothing.